The library screen's composable body has a local that reads a static WeakHashMap off the holder class and is never used. The java.util.WeakHashMap import exists only to support it. Both should go, leaving the screen's behaviour exactly as it is, so the code is easier to read.

In ScreenContentLambda, inside the block between composer.R(1596175702) and composer.r(false), the code assigns d0_2.u_3 to a local named holders. It then gets the actual holder from u.c_2.e(composer) and passes holder.e on to q3.e_2.f. Nothing ever reads holders. Its only effect is a static field read, and that read is the only reason java.util.WeakHashMap is imported. Other screens have the same kind of leftover locals, such as the t1_2.a and r_2.a reads in the mini player and the TextFieldDefaults.INSTANCE read in search, so I'm clearing these out in the same sweep.

I'll drop the local and the import and leave the restart-group calls and the holder lookup as they are. One open question is whether reading d0_2.u_3 forces class initialization that something relies on. u.c_2.e probably touches d0_2 itself, but that still needs a look. A test should check that the screen still composes and that the value passed to q3.e_2.f is unchanged.